The transaction DAO contract returns opaque, untyped wrappers such as QueryStream, QuerySource and AsyncResult, and takes a bare SqlQuery for raw reads. Callers cannot tell what a read yields: a count, a list of entities, or rows joined with categories. The category DAO and the repository have the same problem. I want the transaction DAO to expose typed reactive streams and single results, and to accept a Room raw query. That way the repository and the generated implementation can compile against real element types and stop casting.

Today every read on TransactionDao returns a bare QueryStream or QuerySource. newTransactionScope returns an AsyncResult, and the raw-query methods accept an SqlQuery. None of these carry an element type, so the implementation and the repository both work on untyped values. The implementation builds its streams through FlowWrapper, LoadingGate and ContextTask, and the repository consumes them as a Flow on Dispatchers.IO. The implementation is moving to RxRoom.createObservable over a RoomDatabase, with writes inside DBUtil.performBlocking. The repository is moving to Single and Schedulers.io(). The interface has to declare matching types, or neither side compiles.

I'm picking the types from what each query produces. count gives an Observable<Integer>. getTransactions gives entities, so Observable<List<TransactionEntity>>. The between, by-category and filtered reads join Categories, so they give Observable<List<TransactionAndCategoryDTO>>. newTransactionScope is a one-shot, so Single<Integer> fits better than a stream. observeTransactionsPaged looks odd because the caller supplies the whole SQL. I'm typing it as Observable<Integer> to match what the implementation returns, and the caller still needs a check that its query really selects a single integer column. Both raw-query methods take RoomRawQuery in place of SqlQuery, and I'm updating the interface's Javadoc to say so.

The write methods and the raw ArrayList parameter on insertTransactions stay as they are. The CategoryDao interface probably needs the same treatment. Tests should check three things. count must not re-emit when only Categories changes, since it names just the Transactions table with false. The joined reads must re-emit when a category changes. A filtered RoomRawQuery with bound args must return the expected DTO rows.